AdMob options spell the mediation setting as "meditation" everywhere: the public field, the getter, the builder flag, the builder method and the comments. Users who set up Facebook mediation have to call a misspelled method, and the code reads as if it were about something else. The setting should be named "mediation" throughout. Its behaviour and default (off) stay as they are.

Today AdMobOptions has a public boolean `meditation`, set from `builder.meditationEnabled`, which is off by default. It is read through `isMeditation()` and switched on with `Builder.meditation()`. AdMobNativeAd and AdMobRewardAd call `isMeditation()` to decide whether to attach FacebookExtras with `setNativeBanner(!hasMediaView())`. The word is simply a typo for mediation. The comment in AdMobRewardAd already says "Support Facebook mediation", so the intent is clear. I rename the field to `mediation`, the getter to `isMediation()`, the builder field to `mediationEnabled` and the method to `mediation()`, and fix the wording in the Javadoc and comments. Both ad classes need their calls updated, and I still have to search the rest of the project for other callers.

I could keep deprecated `meditation()` and `isMeditation()` aliases so outside callers don't break. But these are public fields as well as methods, and keeping both spellings would leave two names for one flag. I'd rather make a clean rename and treat it as a breaking API change. One edge case matters: a caller that sets the public field directly will fail to compile instead of silently changing behaviour, which is what I want. A test should pin down that `mediation()` sets `isMediation()` to true, that the default is false, and that the Facebook extras are still added only when the flag is on.